The questionnaire write screen does not build. It imports its action and detail view interfaces from a package the rest of the app no longer uses. Its callback names do not match the methods those interfaces declare. It also calls opaque methods named o() on its adapter and layout manager where standard RecyclerView behaviour is meant. The screen should compile against the shared view interfaces and keep working as before, so that questionnaires can be loaded, filled in and submitted.

Right now QuestionnaireWriteActivity pulls ActionView and DetailView from app.shared.base.view. The sibling screens I'm touching, SetSiteAllocationActivity, UploadVideoActivity, CollectiveEnterActivity and the other QuestionnaireWriteActivity, all point at app.view, so I'll move this one there as well. Its overrides are getDetailSuccess, getDetailError, reqError and reqSuccess. I'll rename them to the names these interfaces probably declare: showDetail, showLoadFailed, onActionError and onActionSuccess. I'm not changing the bodies. showDetail still stores the centre and carer ids and fills both subject lists. The error path still clears ivTakePhoto when uploadType is 1, and the success path still reads the stored path from the reply. What each o() means is unclear. From context, the adapter call after originalSubjects.addAll(subjects) has to be notifyDataSetChanged. The override in the anonymous LinearLayoutManager that returns false has to be canScrollVertically, so the nested list stays non-scrolling inside its parent.

I considered adding bridge methods under the old names instead. That would leave two vocabularies in use, and @Override would still fail against the app.view interfaces. I still need to check that each renamed method really maps onto the intended interface method, because some of these names look alike. The check is that the screen compiles, shows the subjects once the detail loads, keeps the subject list from scrolling on its own, and handles upload success and failure as it does today.